The worker that caches service type icons reports success as soon as caching starts, not when it finishes. If caching fails, the work is still counted as a success. The worker's result should reflect whether the icons were actually cached, so that failures are seen and handled.

Today, in CacheServiceTypeIconsWorker, a successful response with a non-empty data list calls ImageHelper.cacheServiceTypeIcon, moves it onto Schedulers.io() and calls subscribe() without waiting. The worker goes on at once and returns success. Any error from the Completable never reaches the worker's result, since subscribe() has no error handler, so RxJava hands it to RxJavaPlugins.onError, and nothing links it back to the try block. I want the worker to wait for caching, so I'll switch to blockingAwait(). That makes the worker's result track the real outcome, and an error thrown by blockingAwait() falls into the existing catch, which probably maps it to a failure; I still need to check what that catch returns. Blocking seems fine here because the worker probably already runs off the main thread, though I should confirm that.

A null or empty list should still skip caching and return success. The Failure branch stays as it is. A test should pin three cases: success only after the Completable finishes, a failure result when it errors, and success without any call for an empty or null list.